The security question screen misjudges duplicate answers. While typing, the first answer field is flagged as a duplicate when it and the second field are both empty. On submit, the first and second answers can be identical during setup and still be accepted. The database is also closed at the wrong point in the save path. Duplicate checks should be consistent, and the database should close cleanly.

The text watcher for answerField1 groups its condition badly. The non-empty check only guards the comparison with answerField3, so when answerField1 and answerField2 are both blank, the equality branch alone triggers setError. I regroup the condition so that both equality comparisons are checked first and the non-empty requirement then applies to the combined result. The setup-only guard on the "answerquestion" extra stays as it is. A test should type nothing into the first two fields in setup mode and expect no error, then type matching non-empty text and expect the error.

The submit branch compares answer 1 with answer 3 and answer 2 with answer 3, but it never compares answer 1 with answer 2. I add that comparison, gated on "answerquestion" not being "yes" so it matches the watcher's setup-only behaviour, and it falls into the same toast branch. A test should pin down that a setup submission with equal first and second answers shows the duplicate toast. In the save path, db.close() currently sits inside the nested block within the cursor handling, so the database can be closed while the cursor is still in use, and probably left open when that block never runs. I move the close to just after cursor.close() so it happens once, after the cursor is done.